SimpleFormatter garbles its output when several threads log at the same time. Timestamps come out corrupted and lines are mixed together, because the formatter keeps state that every call shares. Formatting should give correct, separate lines when called from many threads at once, since loggers are usually shared.

Right now formatSysout reuses an instance field, a StringBuffer named sb with capacity 200. It resets the buffer with setLength(0) and appends into it. Two threads formatting at the same time on one SimpleFormatter can reset and append into each other's text, so the results get interleaved. The static SimpleDateFormat is a second problem: SimpleDateFormat is not thread-safe, and this one is shared by every instance, so concurrent format calls can produce corrupted timestamps.

I'll make the buffer a local in formatSysout, still a StringBuffer of 200. That makes each call independent. The cost is one small allocation per event, which is fine, and it also drops a field from a class that is Serializable. For the date, I'll synchronize on dateFormat only around the format call rather than creating a new formatter each time. This keeps the lock short, and the synchronized block also covers other instances. I still need to check whether any other method uses sb or dateFormat. A test should format many events from concurrent threads and assert that every line is intact and has a well-formed HH:mm:ss,SSS time.